The in-book search code in BookSearchEngine is hard to follow because several local names say the wrong thing. The loop variable over paragraphs is called as if it were an index, the match position inside a snippet is named as if it were a chapter offset, and the chapter position in searchNextChapter is called an id. Whoever touches this code next, for example to fix how a hit is located in the reader, can easily confuse these values. The names should describe what each value holds, and search results must not change at all.

searchChapter builds one text from the chapter title, a newline and the chapter content. It runs that text through contentHelper.processContent, optionally re-segments it with LightNovelParagraph2, and then splits the result on "\n". For each piece it finds every occurrence of the query, overlapping ones included. The search starts at fromIndex + 1 with fromIndex beginning at -1. For each hit it takes up to 20 characters on either side as a snippet and records a SearchWord2. That record holds the snippet, the hit's position inside the snippet, the hit's position in the chapter text (paragraphStart + fromIndex), and a running matchIndex. The logic works. The trouble is the names. The loop variable paragraphIndex is a paragraph string, yet the code calls .length, .indexOf and .substring on it as if that were natural. The value fromIndex + left.length - leftIndex is the offset inside the snippet; the comment right above it even works through 50 + 3 - 30 = 23. But it is stored in chapterStart, right next to paragraphStart + fromIndex, which really is the chapter offset. Mixing those two up when building SearchWord2 would quietly open the reader in the wrong place.

I am only renaming, not restructuring. The loop variable becomes paragraph. chapterStart becomes snippetOffset. The local string holding the title and content becomes chapterText, so it is no longer a bare "string" sitting beside a "content" that a later "content" shadows. In searchNextChapter, chapterId becomes chapterIndex so it matches the searchChapter parameter it feeds. I also thought about changing the shadowed content variables themselves, or pulling the snippet building into a helper. That would make the change larger and easier to get wrong, so it can wait for a separate pass. The argument order passed to SearchWord2 stays the same. Only the names of the values change.

Nothing else in this file needs changing to go with the rename. The renamed values are all locals, so nothing outside the function can refer to them. The SearchWord2 constructor's parameter names may still suggest "chapter start" for the fourth argument, and that is worth a look so the two sides agree. The shared paragraphStart update still adds paragraph.length + 1 per piece, to make up for the removed newline.

A test should pin down that behaviour does not change. Overlapping hits should still show up: "aa" in "aaa" gives hits at 0 and 1. A hit near the start of a paragraph should get no leading "..." and an offset equal to fromIndex. A hit near the end should get no trailing "...". The chapter-level offset should equal paragraphStart plus the hit position across several paragraphs. matchIndex should count up across paragraphs.